The JMX command handler builds an unusable command line. Every entry in its lookup table is currently an empty string, so the executable path, command name, flags and remaining options that should be appended all add nothing. The platform check compares the file separator with an empty string, so Windows, whose separator is a backslash, never gets its own command form. The handler should produce the full, correct command on both Windows and Unix-like systems. Without that, the JMX-based feature cannot start the external process it depends on.

Right now the static initializer of JmxCommandHandler fills a twelve-slot lookup table by calling unscramble(toScrambled("")) for every slot. Each entry therefore ends up empty, or at best whatever unscramble returns for an empty character array. The later code that appends lookupStrings[4], [6], [7], [8] and [9] to the buffer only adds separators and empty fragments. The assembled command has the right shape in code, but it has no content.

The second problem is the platform switch. Both places that decide between the two command forms test fileSeparator.equals(""). A real file separator is never empty, so that test is always false and the handler always takes the non-Windows path. On Windows the wrong executable name and option syntax would be used even if the table had content. Comparing against a backslash, written "\\" in Java source, is the direct fix. It matches what the separator actually is on Windows, and both checks need the same change so the command name and the trailing options stay consistent.

I am keeping the existing approach of storing the literals in scrambled form and decoding them once in the static block. I am not inlining plain strings. The rest of the class, and its siblings ProcessStreamReader and MemorySizeHandler, already rely on the same toScrambled/unscramble pattern and are being filled in the same way. Staying with that pattern keeps the handler consistent with them and leaves the indexing by lookupStrings position unchanged. The scrambled values have to round-trip exactly through unscramble, and they include escaped control characters, so each literal has to be entered carefully.

Edge cases: the flagValue branches append [8] after [9] and [7] after [6], both on the Windows side. Each pair must match its platform, and the right entries must go with the right branch. I should still look at how fileSeparator is initialized, and confirm that it really comes from the system separator and never from a forward-slash override on Windows. Entries that look like paths or option fragments probably depend on the separator having been appended just before them, so their order matters.

A test should build the command with the separator forced to a backslash and then to a forward slash, with flagValue both true and false. It should assert that every result is non-empty and that the Windows and Unix outputs differ in the command name and option sections. It should also check that each lookup entry decodes to a non-empty string, so any slot left blank is caught.